The small barrier card's view holder shows its camera tabs, camera pager and camera-error placeholder through a bare show(view) helper call. Those views should be made visible through the receiver-style show() call on the view itself, so that showing them keeps working and the visibility behaviour stays the same.

Today BarrierSmallViewHolder makes views visible in three places, each through an unqualified show(...) call. One shows tlBarrierCameras when there are two or more cameras. One is setPreview, which shows vpCameras. The third is the error path, which shows itemCameraError.root. Hiding goes through MapUtils.gone everywhere. I want each of the three visibility calls to become a call on the view, such as binding.vpCameras.show(). The bare helper is probably being retired or reshaped, and I still need to check where it is defined and whether other callers depend on it. I'm leaving the MapUtils.gone calls as they are so this stays a narrow, mechanical change.

The receiver form must have the same effect as the old helper. It has to set the view fully visible, so that a recycled holder can still switch from the placeholder to the pager and back. I need to confirm that the show() extension resolves in this file and import it if it doesn't. A test should check that setPreview leaves vpCameras visible and the error root gone, and that the error path does the reverse. It should also check that the tabs are visible for two or more cameras and gone otherwise.